The history screen's binding cannot be handed to the state collector that drives the history list. The collector expects a separate binding class with its own empty view, list and error state, so the history screen has no way to supply its views. It should accept the history screen's existing binding.

CardItemBinding holds four views, and each screen reads them under its own getter names. Its getErrorState already returns the first view. HistoryListBinding, though, is a final class with its own constructor and fields. Nothing connects the two, so the history screen cannot pass its binding where a HistoryListBinding is wanted. The other list bindings have the same mismatch. ListScreenBinding and OrganizationFeedBinding are each becoming interfaces that an existing binding implements, and I follow that pattern here.

I will turn HistoryListBinding into an interface with getErrorState, getEmptyView and getRecyclerView, all returning View. CardItemBinding will implement it. The existing getErrorState gets @Override. New getEmptyView returns the second view and getRecyclerView returns the third, which fits the class's rule that each view sits in a fixed constructor slot. Callers that read the old public fields or construct HistoryListBinding probably need updating, and I still need to check them. A test should pin down that the history getters return the first, second and third views respectively.